Several names in the favourites adapters and list fragments are misspelled or misleading. The static refresh hook on the section activities is spelled "Updat", the data-loading method says "Date" where it means "Data", and clipboard and constructor parameters carry unrelated names like "shoppingitem", "text2" and "desc". These make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In this favourites status adapter, after a row is unliked, the code reads the menu type from MySharedPreference.getMenuTypeStatus. It then calls the static UpdatFromFragment(index) on either StatusMainActivity or StatusMainLargeActivity, and that reloads the matching list page. The copyToClipboard helper takes its string as "shoppingitem", which is probably a leftover name, since the method only copies status text. That text goes either through the old android.text.ClipboardManager, when SDK_INT is below HONEYCOMB, or through a ClipData labelled "Copy". I'll rename the hook to UpdateFromFragment and the parameter to text. This is purely a naming fix, and I want to avoid adding aliases or deprecated overloads that would leave two spellings around.

Because UpdatFromFragment is a public static method, renaming it means every declaration and every caller has to change together. That covers StatusMainActivity, JokesMainActivity and MainActivity, the large-layout activities, and the jokes adapter. The other places that still need cleaning are getDatebyCategorywise, the shoppingitem parameter in the jokes adapter, plus the text2 and desc parameters in both RecyclerViewFragment variants. No test can observe any of this. The real check is that the project still compiles with no reference to the old names left, and that copying and unliking in favourites behave as before.